In the response handler that fills the likes, comments and share counters, the three label strings live in locals named s1, s2 and s3. Nothing says which one feeds which view, so a future edit could easily swap counters. Rename them to describe their content, with no change in behaviour.

Inside the loop over response.body(), each imageOrVideoData element builds three strings: the like count plus " Likes", the comment count plus " comments", and the share count plus " share". They are stored as s1, s2 and s3. s1 and s2 go to show_likes and show_comment right away. s3 is only used several lines later for show_share, after the name, the refresh spinner, round_linear and the Glide profile-picture call. With numbered names, a reader has to trace back to the assignment to confirm that s3 is the share label. That distance is where a mix-up could slip in.

I'll rename them to likes_text, comments_text and share_text and keep everything else as it is: the same text, the same setText order, and the same last-element-wins loop the comment already describes. I'll also keep the late show_share assignment where it is instead of moving it up. This is meant as a pure rename, so behaviour stays the same and no new test is needed. Any existing check on the three labels should still pass.